Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a server over the stubs directory before every test and stops it afterwards. I want that lifecycle declared once and reused, so the copies cannot drift apart and new tests stay short.

Right now FavoriteWallpaperActivityTest and many sibling classes (HomeTest, MagicTouchTest, WebPagesTest, RatingAndExitTest and others) each hold a BackendServer field. A @Before method builds it from new File("stubs/backend") and calls start(), and an @After method calls stop(). The same block is copied word for word in every class. A JUnit @Rule fits better than a shared base class. Several of these classes already carry other annotations such as @GraphicsMode or @Config, and a base class would bind them all to one hierarchy. A rule composes, and it guarantees teardown even when a test fails. I'll put it on AppRun as a nested Backend class, since the tests already import AppRun.

Each class then declares a public final AppRun.Backend field annotated @Rule. The BackendServer, After, Before and File imports go wherever nothing else uses them. RatingAndExitTest keeps @Before because it probably has its own setup, and File stays in classes that use it elsewhere. One thing to check is ordering: a rule wraps @Before methods, so the server must already be running when that setup executes. The HOST constant in this class still points at port 8765, so the rule has to start the server where that constant expects it. The existing tests should pass unchanged.